The note converter no longer builds against the note entity. The entity now uses descriptive property names (relType, contactId, createdDate, modifiedDate, owner), but the converter still passes the old short ones (reltype, itemId, cdate, mdate, ownerType) when it builds notes from account, contact and deal responses. The module therefore fails to compile, and notes cannot be synced or stored. The converter should build notes with the entity's current property names. Each response field should still land in the same place, and the relation type strings should not change.

NoteConverter has three builders: fromAccountResponse, fromContactResponse and fromDealResponse. Each calls the NoteEntity constructor with named arguments. The entity now declares createdDate and modifiedDate as OffsetDateTime? and owner as String?, and its column constants name relType and contactId. The converter still names reltype, itemId, cdate, mdate and ownerType, so none of those arguments resolve and the file does not compile. The nearby converters for tasks, deal groups and emails are moving to descriptive entity names in the same way. I want the note converter to match the entity, not keep old aliases on the entity, so the naming stays consistent across the persistence layer.

The fix is a straight rename of the argument names, with every value expression left alone. The account note keeps relType "CustomerAccount" and its accountId. For contact notes, relid goes into contactId. For deal notes, relid goes into dealId and the optional associatedContactId goes into contactId. Both dates still go through toOffsetDateTime, which now lines up with OffsetDateTime on the entity. The owner's type string goes into the property named owner, and ownerId still comes from owner?.id?.toLongOrNull(). The entity's column constant for that field is COLUMN_OWNER_TYPE, so I need to be careful to put the type there and not the id. I leave the relation type strings exactly as they are. The entity defines REL_TYPE_DEAL as "Deal" while this converter writes "deal", but changing stored values would affect existing rows and queries, so that is a separate question.

Other callers or DAO code that still use the old note property names probably need the same rename, and I'll search the project for them. A test should build one response per builder and check that relType, contactId, dealId, accountId, owner, ownerId and both dates end up in the right properties. It should also check that a null relid, a null associatedContactId or a missing owner gives null fields rather than an exception.